The adapter behind the coin records screen is named ReaordAdapter, a misspelling of "Record". The typo shows up in imports, fields, constructors and the adapter's log tag, which makes it hard to search for and easy to get wrong. Give the class a correctly spelled name everywhere it is used.

RecordActivity lists the user's coin purchases and deductions from order.prepaid.logs. It keeps a ReaordAdapter field, builds it with an empty ArrayList, and attaches it to rv_record. The adapter extends BaseQuickAdapter over PZJLogsBean.LogBean, and its convert method logs with a "ReaordAdapter" tag. Nothing is broken at runtime. The name is simply misspelled, so anyone grepping for "RecordAdapter" misses it, and the log tag carries the same typo.

I could add a correctly named class and keep the old one as a subclass or alias. That leaves two names for one thing, so I'm renaming the class and its file outright. Java needs the public class name to match its file name, so the file moves as well. In this activity that means updating the import, the field type and the constructor call. I'll also change the log tag string so logcat filters match the new name. Behaviour does not change. Other files probably still reference the old name and need a look. The check is that the project compiles with no ReaordAdapter left anywhere and the records list still fills in.